The series detail screen tests do not build the activity the way the app does. Each test fills in the activity's dependencies by hand, copying what the component's member injector is supposed to do. That copy has already drifted: it sets fields the real injector never sets, such as the foreground flag, and it prepares the gate's stored state in its own way. So the tests can pass while the real wiring is wrong. I want these tests to open the screen through the app's real injection and to prepare the stored state the same way the app does.

Right now `open` builds a `Robolectric` controller, passes `controller.get()` to a private `inject` helper, and only then calls `setup()`. `inject` creates its own `ConfigStore`, `TokenStore`, `MediaRepository`, `MediaPagingRepository`, adapters and an anonymous `ViewModelProvider.Factory`. It assigns them straight onto the activity and forces `isForeground = true`. It also writes a placeholder under the key that `licenceKey()` reads from `component.baseUrlProvider`. The gate test repeats the whole flow inline, removing that key between injection and setup.

The trouble is that this helper is a second, hand-kept description of the injector. Its own comment says it "sets the fields as SerieDetailsMembersInjector does", but the injector never assigned `isForeground` or `vpnRequired`. It also assigned `prefKey` and `prefDefault` only at the very end, after every other field. Any test that passes with the hand-built object says nothing about whether the component really delivers a working screen. It also pins the tests to constructor signatures like the thirteen-argument `MediaRepository`.

I could keep `inject` and just add the missing assignments, but that keeps two copies of the same wiring that have to be kept in sync. Instead I'll drop the helper and let `controller.setup()` run the app's own injection. For that to work, the injector has to supply everything the screen reads. So I'm adding a `foregroundProvider` to `AppComponent`, built from the same `ResourcesConfigProvider` the movie screen's `isDevModeProvider` uses. The injector will set `isForeground` from it and `vpnRequired` from `isTestModeProvider`. It will also assign `bannerBinding`, `prefKey` and `prefDefault` with the other fields, not trailing after the settings helper. Once the injector covers these, the test needs none of the `ViewModel`, repository, adapter or `DeviceManager` imports, nor `@Before`.

The stored gate state is the remaining piece. The test should not reach into the component for a key or make up its own value. It should record the state the way the home screen does after its purchase-code check, using `HomeFragment2.statusKey()`. A small `licensed()` helper writes that to the "Preferences" file, so the key lives in one place in the app and the test only follows it. I'll leave the question of what the gate compares against to the app code and keep the test at the level of the stored state.

For structure, I'll split `open` into two parts. `start(id)` builds the Intent a home card hands on, with the series `Media` under "movie", then runs setup and waits for `serieTitle` to fill. `open(id)` calls `licensed()` and then `start`. The gate test then shrinks to calling `start("1")` without recording the state, and checking `isFinishing()`. One edge case to keep in mind: `start` still waits for the title before returning, as the old inline version did. So the gate test depends on the title loading even when the screen is closing. If that wait ever hangs on a finishing activity, the gate test will be the one to show it.

What the tests should pin down is behaviour through the real component. With the recorded state, the series screen opens and shows its title and content. With the state unset, the same real wiring leaves the activity finishing. Controllers still go into `opened` so the existing teardown closes them.